When a login completes while the login screen is still the current activity, the after-login work (starting ConnectService, checking for upgrades and the rest) never runs. That work is skipped instead of being deferred. It should still run once the main web screen opens, so a fresh login always ends up connected.

MainHelper.onEvent(McLoginEvent) only acts when AppManager.getCurrentActivity() is a MainActivity or MainWebActivity. After logIn, the login screen is still current when the event arrives, so the event falls through and nothing starts. MainWebActivity.onCreate only calls MainHelper.getInstance(this), which does not pick up a login that already happened. The login event is probably posted sticky. I plan to have onEvent remove the sticky event once it has done the work. If the event is left in place instead, MainWebActivity.onCreate can fetch it with getStickyEvent after super.onCreate and pass it to mainHelper.onEvent. By then this screen is current, so the check passes.

I prefer this to a flag in MainHelper because the event itself already carries "a login happened". Removing it inside the success branch means a later recreation of MainWebActivity does not repeat the work, and a login that does arrive while main is current gets consumed straight away. Whether McLoginEvent is really posted with postSticky still needs checking. The test should log in, clear the started services, open MainWebActivity from the next started intent, and assert that ConnectService was started.